The repository view and the types views check whether the user confirmed an AddModelDialog by comparing its open() result against a bare 0. That literal says nothing to a reader, and the code only stays correct while OK happens to be 0. The checks should instead read plainly as "the user pressed OK", with no change in behaviour, so these dialog-result conditions are easier to understand and maintain.

In MdRepositoryView, the Add and Copy actions return early when amd.open() != 0. The RSE-connection path continues only when amd.open() == 0. MdTypesView compares against 0 in the same way for its Add and Copy actions. One comment even has to explain that "0 is the OK button code", which is a good sign the literal hides its meaning. JFace already defines Window.OK for this, and AddModelDialog's open() is probably the inherited Window.open(). I should confirm that AddModelDialog doesn't override open() with its own return codes before relying on the constant. My plan is to import org.eclipse.jface.window.Window and swap each literal for Window.OK, keeping each condition's direction as it is (!= for early return, == for proceeding). I prefer this over adding a local constant or a helper like isConfirmed(), because the framework constant is the shared vocabulary and needs nothing new.

Behaviour stays identical. Cancel and closing the dialog give non-OK codes, which still leave the repository list unchanged. Other dialog checks elsewhere in the project probably use the same bare 0 and are worth a search so they are all updated together. There is no new logic, so a test would only need to pin that confirming adds or copies the model and that cancelling leaves the list untouched.